AnimationEndAction refers to its parent class, its owning action bar and the insets helper only through short, meaningless type names (wz3, q24, ry3). That makes the animation-end logic hard to read and check. The class should use descriptive names for these types, with no change in behaviour.

Right now AnimationEndAction extends wz3, keeps its owner as a q24 field named actionBar, and reads ry3.a as a WeakHashMap before it calls requestApplyInsets on the overlay. The class comment already describes the behaviour: kind 0 resets translation, sets d to GONE and fires the pending callback once, and other kinds clear s and request a layout. The type names give a reader no clue about any of this. From how the class is used, wz3 is probably a ViewPropertyAnimatorListenerAdapter, q24 a WindowDecorActionBar, and ry3 ViewCompat. I plan to use those names in the superclass, the field, the constructor parameter, the local owner variable and the insetsMap lookup. The field names (o, g, c) stay as they are for now. Renaming those is a separate step.

This is a rename only, so the switch and its branches stay the same. The renamed types have to exist under those names in the project. That means the declarations of wz3, q24 and ry3, and every other place that uses them, need renaming too, or the build breaks. A test should confirm that kind 0 still hides the view and fires the callback only once, and that any other kind still only clears s and requests a layout.